The search screen's "recent searches" list can be tapped to run a keyword again, but no single keyword can be removed from it. A user who searched something by mistake, or no longer wants it shown, has to live with it. Each kept keyword should get its own delete button that removes it both from the list on screen and from the stored history. This must not break the rest of the feature: only the last five keywords are kept, newest first, shown under the heading when the field is empty, and a tap still searches again.

Today `SearchFragmentAdapter` builds every row as a bare `TextView`. `getItemViewType` only tells the header apart from everything else, and a tap on a row with a keyword calls `activity.performSearch(keyword)` directly. A recent keyword therefore has nowhere to put a delete control, and no code path removes one entry from the kept history.

I plan to make each row a horizontal `LinearLayout` whose first child is the text. History entries get their own view type, and only those rows get an `ImageButton` as the second child, with a content description from a new `search_history_delete` string. Taps go through `SearchItemClickListener`: kind 1 on the row searches the keyword or opens a suggested title, and kind 0 on the delete button removes the keyword. I prefer this to adding delete logic inside the adapter, because the listener already holds the screen-level logic and it also serves suggestions. The listener refers to the view model and the adapter by its own names. So I also add small extensions: `historyList` over `keywords`, `saveHistory` over `saveSearchHistory`, and a `value` that returns the adapter. The `ItemChildClickListener` and `AdapterData` shapes it reads still need a look.

The test should search six keywords, go back, and clear the field. It should then see the heading followed by exactly the five newest keywords, which pins the cap and the order. Deleting a middle entry must remove it on screen and rewrite `prefs_search_history` as the JSON array of the remaining four. Tapping a kept keyword must bring up results. The test finds rows through the text in child 0 and the button in child 1, so it pins that layout. The list is looked up by a raw numeric id, which is unclear but is what the screen currently uses.